The game screen code has redundant casts that make it harder to read and trigger warnings. The version and URL lines cast the app and midlet references to MIDlet even though they can already answer getAppProperty, and the band offset calculation casts a value that is already an int. This kind of noise runs through the codebase alongside unused locals and magic numbers. I want these redundancies gone with no change in behaviour. The shown version text, the URL labels, and the band layout must stay exactly as they are.

In GameScreen, the confirm screen builds its version string by casting GloftGLMH.app to MIDlet before calling getAppProperty("MIDlet-Version"). The URL label code does the same with midlet for the "Full-Version-URL-" key for each locale and for "URL-OPERATOR". Both references are probably already declared as the application's MIDlet subclass, so the casts add nothing. Once they are gone, the javax.microedition.midlet.MIDlet import has no remaining use in this file and should be dropped too. The band offset setup wraps i * 20 + a + Math.abs(random.nextInt() % 50) in an (int) cast. I need to confirm that i and a are ints; Math.abs on an int already returns an int, so the cast is a no-op. If a turned out to be a long, removing the cast would fail to compile rather than change the values silently, so the compiler will catch any mistake I make here.

I am choosing to delete the casts rather than, say, caching the property lookups in fields. The goal is readability with identical behaviour, and the existing comment about getAppProperty returning null describes behaviour I must keep. A missing property should still print as "null" in the label. The same cleanup pass touches other classes: unused locals in Creature and Hero, a self-assignment of velX and velY, a needless temporary array alias in Actor, a stray TextRenderer.graphics assignment in Bounds, and the literal 400 in SoundManager replaced by Player.STARTED. Each of these needs checking so that nothing relied on a side effect, such as the Hero reassignment of target before reading its pixel Y.

A test should pin down three things. The confirm text should still be text 58, then text 24, then the MIDlet-Version value. The URL labels should render the same, including "null" when a property is missing. With a seeded Random, the bandOffsets values should be identical to before.